In BindPhone3Activity, the bind-phone response handler stores the parsed reply in a local called `object`. That name says nothing about the value and sits awkwardly close to Java's Object type. It should be renamed for what it holds so the callback reads clearly, and the behaviour must stay exactly as it is.

In onResponse the handler first dismisses the loading dialog. It then parses the response into a BaseBean held in a local named `object`. If that is null it returns with no message. If isResult() is true it sets mUser's mobile from mEtPhone, saves the login state through LoginUtil.setLoginType and finishes the page. In every non-null case it then toasts the server message. The name `object` is generic and reads like the Object type. Similar vague names appear in other activities, such as myHouseBean for an inviter bean, intent1, and str1/str2. Those are being cleaned up alongside this one.

I'm renaming the local to baseBean, which matches its type and the convention of naming a bean after its class. A longer name like bindResultBean could work, but baseBean is consistent with the other fixes. This is a pure rename inside one anonymous callback, so no other code changes. The null guard, the success branch and the toast that shows whether or not the bind succeeded all stay as they are. Tests should pin that down: null response means no toast, success means the mobile is saved and the page finishes before the toast, and failure means only the toast.